Several screens in the payment flow, and in related flows like the discount-club offer, check-in and the booking timeline, show fragments and dialogs through a static activity reference on the application class that isn't reliably the activity currently in front. These include the booking summary, payment confirmation, the offline dialog and external-link handling. When the foreground activity differs from that reference, these navigations can target the wrong fragment manager, so nothing appears, the wrong screen changes, or an exception is caught and only logged. Navigation should always act on the activity the user is currently looking at.

In PaymentFragment, every place that opens something reaches through AlreTixApplication.fallbackContext. Its click handlers call getSupportFragmentManager() on it, and it is cast to MainActivity to get the current fragment before showing the payment confirmation screen. The same applies to opening the Euroclan link, the offline check before paying, and showing the booking summary with its ancillary. As the name suggests, fallbackContext is a fallback, not necessarily the activity in the foreground. After a recreation, or when another activity is on top, it can point at a stale or backgrounded instance. The result is navigation on a fragment manager whose state may already be saved, or one the user can't see. Most of these calls sit inside try/catch blocks that only log, so the failure is quiet.

The application class already exposes currentActivity. I'm treating that as the field meant to track the resumed activity, though how it gets assigned still needs a look. I'll point every UI-navigation use at currentActivity. I'm not adding a guard or a new helper, because the call sites have the same shape and the smallest consistent fix is a field swap. Routing everything through the fragment's own getActivity() would be cleaner in principle. But some of these call sites run inside callbacks that aren't tied to a fragment, such as AccountPaymentCallback, or come from background threads, as in the TimelineFragment runOnUiThread paths. Keeping a single application-level source means all of them behave the same way.

The MainActivity cast deserves attention. If currentActivity is ever a different activity type, the cast throws. In PaymentFragment that exception is caught and logged, which matches how the code fails today. A null currentActivity, for example between pause and resume, would give a null pointer inside those same catch blocks. It's worth checking whether currentActivity is cleared on pause.

The same swap is needed in PaymentOptionsFragment, AccountPaymentCallback, WdcFragment and TimelineFragment, plus any other remaining fallbackContext navigation uses. A test should recreate the activity mid-flow, for instance with a rotation on the payment screen, then tap pay while offline and check that the offline dialog appears on the visible activity. It should also check that the booking summary and payment confirmation land on the live fragment manager.